The mobile number verification screen can be closed while its verify-code broadcast receiver is still registered. For example, this happens after the number request succeeds and the user leaves without pressing back on the second view. Android then reports a leaked receiver. The receiver should never outlive the screen.

Right now setVerifyCodeReceiver is registered only after the number request succeeds. The only place it is unregistered is onBackPressed, when view2 is showing and the back press returns to view1. Any other way out leaves it registered: finish() after a successful verification, the system destroying the activity, or task removal. That leaks the receiver. A late "verifyCode" broadcast could also reach a dead activity.

I'll override onDestroy and unregister there before calling super.onDestroy(). At that point the receiver may never have been registered, or the back press may already have removed it. In both cases unregisterReceiver throws, so I wrap the call and ignore the exception. I could track registration with a boolean instead, but the try/catch covers every path without touching the existing register and unregister sites. I also update the receiver's doc comment. A test should destroy the activity in all three states (never registered, registered, already unregistered) and check that nothing crashes and no leak is reported.